The ride-status check in the driver-side service casts the result of toString() on the "cancelby" value back to String before comparing it with "customer". The cast is redundant and clutters a condition that is already hard to read. It should go, with the cancellation logic left exactly as it is.

In the status handler, when status equals "4" the code takes mapfb.get("cancelby"), calls toString() on it, and then casts that result to String with an extra pair of parentheses. toString() already returns a String, so the cast does nothing except make the condition harder to scan. The nearby comment explains that status "4" counts as a cancellation only when cancelby is "customer". The condition should read just as plainly.

I am only dropping the cast and the extra parentheses. Keeping toString() means the evaluation is unchanged, including the NullPointerException if "cancelby" is missing. That is true whether or not the cast is there. Rewriting the check as a null-tolerant comparison would change behavior, so it belongs in its own change. The toast, the notification and the removeRideFromDriver call stay as they are. No other code needs to change. A test would confirm that status "4" with cancelby "customer" still triggers the cancellation path and that any other cancelby value does not.